Several dialog and view classes use cryptic local names such as `ft`, `fcc`, `pView`, `d`, `p` and `params1`. These make the setup code hard to follow and review. Rename them to descriptive names that say what each variable holds. Behaviour must stay exactly the same.

In `ObrinorViewDialog`, the title TextView is held in `ft` and the content container in `fcc`. Neither name tells the reader that one is the dialog title and the other is the LinearLayout that receives the custom `content` view. I'll rename them to `titleView` and `contentLayout`. The logic stays exactly as it is: the title is set only when non-null, `content` is detached from any previous parent ViewGroup before it is added, and the button text is set as before. Changing that logic is not part of this cleanup.

The same pass covers the sibling classes that share the habit. `pView` becomes `contentView`, `d` and `p` become `metrics` and `layoutParams`, and `params1` through `params4` get names that say which child each positions. Each rename has to reach every use in its scope, including comments that mention the old name. Since the names are local, no outside callers are affected. A compile is the main check. The dialog should also still show its title and content when opened twice.